The list view's public methods have misleading names. onScrollOffset actually scrolls to an item index. moveHeader sets the refresher threshold. settle reports whether scrolling is animated. Names like these make the module and attribute code hard to read and easy to misuse. Each method should be named for what it does.

In ListView, names don't match behavior. onScrollOffset(index, behavior) calls scrollToItem when behavior is 0 and otherwise takes a gravity-based path. moveHeader forwards to setHeaderOffset. moveFooter passes a parsed color to setHeaderValue. setHeaderAttached and settle read and write scrollWithAnimation. setHeaderState sets the RecyclerView's over-scroll mode, and setFooterAttached receives the scroll-enabled flag. onHeaderDrag and onFooterDrag receive the upper and lower thresholds. I'll rename each one after its role, for example scrollToIndex, setRefresherThreshold, isScrollWithAnimation and setRecyclerOverScrollMode. Method bodies stay as they are.

Renaming means every caller has to change with it. In ListViewModule, the two onScrollOffset calls in the scroll handler and revealItem become scrollToIndex. The matching calls in ListViewAttributes get updated to the new names too. Probably other callers exist, so I need to search the whole project before calling it done. Behavior doesn't change, so a compile plus the existing scroll and refresher attribute tests should be enough. A useful check is that index-based scrolling still animates when behavior is 0.